The login and signup fragments each reach generated resources through their own aliased imports. The same resource class shows up as StringRes in one file, Strings or StringIds in others, with Anims, ViewIds and LayoutIds alongside. That makes the code harder to read, search and review, because the same resource has a different name in each file. Every fragment should refer to resources the plain, conventional way, through the R class with its usual nested names, so all files read alike. Behaviour must not change.

Right now this fragment imports the R.string nested class under the alias StringRes. It uses that alias for the login failure texts (loginFailed and loginFailedDetail) and for loginSuccess. Sibling fragments do the same thing with different alias names. LoginWithNTC uses Strings and Anims, the email verification fragment uses Strings and ViewIds, and the signup form uses StringIds and LayoutIds. Nothing is broken. The problem is only that a reader has to translate a different alias in each file.

I'll import the R class itself and write R.string.loginFailed and similar at each use. I could pick one alias name and use it everywhere, but that would still hide the resource type behind an extra name. Writing R.string, R.anim, R.layout and R.id is what Android developers expect, and it makes grepping for a resource work across files. While I'm in this file, I'll also rename the forEach lambda parameter s to service in the services loop, so the when branch on service?.name is clearer. The "auth" and "resources" cases and the values they save stay exactly as they are.

The risks are small but real. The R import has to be the application's R in np.com.geniussystems.android.mobile.iptv and not android.R. If another R is already imported in a file, the two would clash, so each touched file needs a check. Doc comments that mention the old alias, like the one in LoginWithNTC, should be updated too. No runtime test is needed, because the resource IDs resolve to the same values. A clean compile of every touched fragment is the real check, plus a quick look that the login failure and success texts still show.